The file helpers in MyUtil — the error-log appender, the method that writes a byte buffer to a file, and the method that reads a whole file into bytes — leave their streams open whenever a write or read throws. In long-running use this leaks file handles and can leave log.txt or output files held open. Every path, including errors, should release the file, and a failed read should return null rather than a half-filled buffer.

All three methods open a stream inside a try block and call close only as the last statement of that block. If write or read throws, the catch prints the exception and close never runs, so the descriptor stays open until garbage collection. The null checks before close are pointless because the stream was just assigned from a constructor, which cannot return null. Try-with-resources fixes this directly. It closes on success and on exception, needs no finally block or nested null checks, and keeps each existing catch clause and printed message as it is. An exception thrown by close itself now reaches the same catch, which matches the current behavior.

The read path needs one more change. Today, if available succeeds and allocates the array but read then throws, the partly filled array is returned as if valid. Resetting bytes to null in the catch gives callers the same null they already get for other failures. Callers should still be checked for any reliance on the old partial result. Tests should confirm that a failed write or read leaves no open handle, and that a read that throws returns null.